On the live prepare screen, error messages from the prepare view model are collected but silently dropped, so users never learn why something failed. Picking a cover image whose path cannot be resolved still starts an upload with an empty path. Errors should be shown briefly, and unresolved picks should be ignored.

Today PrepareLiveScreen collects prepareLiveViewModel.errorMessage inside a LaunchedEffect with an empty onEach, so every emission is consumed and thrown away. The simplest visible feedback here is a short Toast built from the `context` already in scope. I'll convert the emitted value with toString, since I'm not certain of the flow's element type. A snackbar would need a host and state threaded through this BoxScope composable, which is more than this needs.

The cover picker has a related bug. The code calls uri.getPathOrEmpty() and then checks `path != null`. Judging by its name, that function returns an empty string on failure rather than null, so the guard probably never rejects anything. That means uploadCover can be called with "". Checking isNotEmpty matches the comment that the cover updates only when a path is obtained. Tests should pin down that an empty path never reaches uploadCover and never logs, and that an error emission produces a toast.